Many entity classes carry an identical copy of the loop that turns a JSON array into a list of entities. The copies can drift apart and are tedious to maintain. Parsing should live in one shared place, and every list parser must keep today's behaviour: a null array gives an empty list, and non-object elements are skipped.

OrderEntity.parseList builds a new ArrayList, walks the JSONArray by index, and takes each element with optJSONObject. It skips nulls, passes the rest to parseEntity, and returns an empty list when the array itself is null. AreaCity, Category, CarModel, StoreInfo and others hold the same loop. I want one generic helper in the entities package that takes the array and a function from JSONObject to T, so each class can pass its own parseEntity as a method reference. That seems better than a shared base class, because the entity classes share no superclass, and SendListItem is a nested class.

The helper has to keep the exact contract. Null gives an empty list. Non-object entries are skipped. The returned list must still be mutable, because the NewAppointment doc says callers append later pages to it. StoreInfo reads "data" from the root and hands that array over. Once the loops are gone, ArrayList imports can go, but I still need to check that no class uses ArrayList elsewhere. Tests should cover a null array, mixed element types, element order, and adding to the returned list.